On devices whose default locale uses a comma as the decimal separator, the user-info request sends the app version as something like "1,2" instead of "1.2". The server expects a dot, so the version must be sent the same way on every device, whatever the locale.

In UserInfoJSONManager, the user-info request puts KEY_VERSION into the query as String.format("%.1f", auth.getVersion()). That call uses the JVM default locale. So on a German or French device it writes the decimal separator as a comma. The value is a wire-protocol field, not text shown to the user, so it has to be locale-independent. The usage manager formats the version the same way in its header and query. Its comment already says the separator follows the default locale. It gets the same fix alongside this one.

The least invasive fix is to pass Locale.US to the same format call. That keeps "%.1f" rounding to one decimal and changes only the separator. Switching to Double.toString or a hand-written formatter would change the rounding and width, so I'm avoiding it. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and assert that the query's version value reads "1.2" for a version of 1.2.